In VideoMoreActivity's paged query callback, the list of fetched videos sits in a local variable named `newChoices`. That name does not describe what the list holds and makes the handler harder to read. It should be named after its contents. Behaviour must not change.

The response handler pulls the current page from `videoInfoDataDataResult.getData().getPage()` into a `List<VideoInfo>` called `newChoices`. That name probably comes from some other list screen. Here it reads as if the user were picking from options, when the list is just the videos loaded for this page. The list is checked for null or empty, which triggers `showEmptyWhenRefresh()` and, when `pageNo > 1`, `finishLoadMoreWithNoMoreData()`. Otherwise it goes to `dispatchQueryResults` along with `total`.

I'm renaming the local to `videos` because it matches its type and what it holds. I'm not touching the control flow or the method signatures. The variable is local to this callback, so only its three uses inside the handler change. Nothing outside depends on it, and no other file needs editing. There is no behaviour to pin down with a new test. A compile and a quick check that refresh, load-more and the empty state still act as before are enough.